The discount drop-down selector misbehaves when it gets new entries. If a shorter list arrives while an item beyond its end is selected, it crashes. If entries come without sub entries, old sub titles linger and show against the new items. Replacing entries should leave a consistent state.

Today `setEntries` on `DiscountDropDownSelector` keeps `selectedIndex` from the previous list. It then calls `entries.get(selectedIndex)` whenever the index is above -1, so a shorter list throws IndexOutOfBoundsException. The code comment pushes the burden onto callers, which is fragile. I'd rather clamp inside the selector. When the index is past the last position (greater than `entries.size() - 1`), I reset it to -1 and call `setHintVisible(true)`, so the user sees the hint instead of a stale title. An empty list falls out naturally: any non-negative index gets reset.

The other entry-setting method clears `subEntries` only when new ones are passed. A null argument leaves old sub titles that `selectItem`, `getSelectedSubItem` and the popup rows can read by index. I'll clear them unconditionally before the null check. `DropDownSelector` has the same null-sub-entries pattern, so I'll fix it there as well. Tests should cover shrinking the list below the selection, passing an empty list, and passing null sub entries after non-null ones.